For a guest, the app opens its own login screen about five seconds after the home shows. On a busy machine this can cover the settings-policy test's first taps, so the test becomes flaky. The guest should close that screen first, whenever it appears, before tapping through.

Today theSettingsPolicyRowsOpenTheirPagesUnderTheirOwnTitles waits for MainActivity to show "Evening talk". It then taps the profile tab and clicks the settings entry, with nothing handling the login dialog. The app opens that dialog by itself for a guest, 5 s of app time after the home shows. Depending on machine load, it can land before or after the first taps and swallow them. WatchTest already handles this in one place: it idles the main looper for six seconds, then calls closeLogin. That is inline and limited to one test.

I'm moving that handling into a shared companion helper, closeLoginOnceShown, in AppStartTest. It returns early when SocketVmHolder.bindableState.isLoggedIn is set. Otherwise it idles six seconds so the scheduled dialog has certainly fired, then closes it. Calling closeLogin alone would not be enough, because it returns when nothing shows yet and the dialog could still appear later. Here I call the helper right after runFromLauncher, and import it beside closeLogin, which this file already imports. The ShellTest tab test and WatchTest's openRoom get the same call. The test should still pin down that each policy row opens its page under its own title.